The AllComMCQ question fragments use local variable names that don't match what they hold. In the question-12 fragment, the next question is built and stored as `level4mcqFrag13`, a name that points at a "level 4" flow this screen isn't part of. Sibling fragments and the host activity have the same drift, with names like `l1mcq14` holding an `AllComMCQFrag16` or `component2mcqfrag` holding the first question. This makes the navigation chain hard to follow and easy to wire up wrong. I'd like the names to describe the AllComMCQ fragment they actually hold. Behaviour must not change at all.

In AllComMCQFrag12 there are four answer paths. Each one finishes with the same block: the optional next sound, then a fresh AllComMCQFrag13, then a transaction on the activity's fragment manager. That transaction sets the left_in/left_out/right_in/right_out animators, replaces `R.id.level2mcqfragmentContainer`, applies a fade transition, adds to the back stack and calls `commitAllowingStateLoss`. The only thing wrong with it is the local name `level4mcqFrag13`. It reads as if the target belongs to a level-4 set of fragments, when the type is plainly AllComMCQFrag13. The same confusion shows up across the AllComMCQ family, so someone reading the chain has to check the type instead of trusting the name.

I'll rename the local to `allComMCQFrag13`, which is just the class name in camel case. That convention also settles the sibling cases: `allComMCQFrag16` in the question-15 fragment and `allComMCQFrag1` in the activity's initial transaction. Where the confusing name is on a generic object rather than the next fragment, a plain name fits better. For example, `mcqFragmentManager7` in the question-8 fragment becomes `fragmentManager`, and the inflated root view in the question-6 fragment becomes `rootView`. Some neighbouring names, such as `l1mcqfrag9`, are outside this step and can be handled separately.

I could pull the repeated navigation block into one helper, since it appears four times here and in every sibling. That would change structure across many files and make review harder. This task is only about naming, so I'll keep each block exactly as it is and change just the identifier.

Each declaration and its single use inside `replace(...)` sit in the same block. Every block has its own scope, so using the same new name in all four blocks causes no shadowing or collision. I still need to confirm there is no field or other local in AllComMCQFrag12 already called `allComMCQFrag13` that the new locals would hide. The animators, container id, transition, back-stack call and commit method all stay the same. Frag8 keeps calling `commit()` and Frag12 keeps calling `commitAllowingStateLoss`. I won't make those consistent here.

There is no new behaviour for a test to cover. What matters is that the project still compiles and the quiz still moves from question 12 to 13 on each answer path, with Back returning to question 12. Running through the quiz once, and checking the other renamed screens still advance and pop back correctly, is enough to confirm nothing else changed.